Form file lookup and output-file creation still go through the old name table and hand back the old output-file object. The new PDF printing code needs the object these calls return to carry each field's drawing layout, so a form can be printed onto its template. Both calls should feed that printing path directly.

Today the file-name lookup and createOutputFile both find a form's names through FormFileNameTable.findFormFileNames(formId). createOutputFile builds the path as outputDir, File.separator, then the chosen file name, creates an OutputFile and opens it. It returns null both when no entry exists and when open returns nonzero. The new printing code works from a FormData layout: FormSection.draw calls layout.getStyle(field.name()), and PdfDraw and drawStamp take that layout as well. An OutputFile would have to be converted before it could go there, so I have createOutputFile create and return a FormData, and I route both lookups through FormCatalog.findForm. A wrapper around the old type would keep two parallel objects in sync for no benefit.

The open-then-null behaviour and the path joining stay the same. The two failure cases still cannot be told apart, and an outputDir ending in a separator still doubles it. Every caller of createOutputFile has to change to the new return type, so I need to find them all. Tests should pin three things: an unknown formId gives null, a failed open gives null, and a successful open yields the path "out/t1_p2.xml" for the documented example. getFileName should also return the same names it returned through the old table.